Across the app, activities and fragments create MediaPlayer instances for background music, spoken instructions and effects, but none of them release these players when the screen is destroyed. The audio resources leak on every visit, and repeated navigation can exhaust them. The recorder in the sound-update screen is also left open when recording fails or the screen goes away. In addition, the main screen's interstitial ad is shown only once, because a closed ad is not replaced. Screens should free their audio resources when they go away, and the ad should be available again after each one is shown.

Today MainActivity creates mediaPlayerBG in onCreate only when SharedPreferenceHelper.IsSoundPlay is true. onPause and onResume test the same preference before pausing or starting it. That check is only safe if the setting has not changed since creation. If sound was off when the screen was created and the user later turns it on, mediaPlayerBG is null and the next pause or resume crashes. Nothing ever releases mediaPlayerBG or mediaPlayerInstruction, so each MainActivity instance leaks its native players. The same pattern repeats in MatchingActivity, CrossMatchingActivity, DigitCountingActivity, ParentControlActivity, SettingActivity and ABCFragment.

I'll add a small shared utility, MediaHelper.releasePlayers, that takes any number of players and releases each non-null one. That way every onDestroy is a single call and the null checks live in one place. Inlining release calls in each class would repeat the checks everywhere, and SettingActivity's instruction player and MainActivity's background player can be null. In MainActivity I'll also add a null check on mediaPlayerBG in onPause and onResume, and update the onCreate comment to match. onAdClosed currently does nothing but navigate. Since a shown interstitial is used up, it should request a new ad before calling LoadActivity, or later taps will never show one. In UpdateSoundActivity, the recorder and its file stream need releasing on failure and on destroy, and the picked audio stream should be closed after saving.

Tests should drive an activity through pause, stop and destroy, then assert through Robolectric's ShadowMediaPlayer that every player has reached the END state. MatchingActivity and a full CrossMatchingActivity round are good targets, which means the test helper has to return the ActivityController rather than the activity.